The persisted reporting and plug-in entities store foreign-key columns as bare Ids. Nothing records which entity each Id points to. For example, BundleAssociationTag's bundle-association and tag columns don't say what they refer to. The persistence layer should know these relationships so referential behaviour and tooling work correctly.

BundleAssociationTag maps report_bundle_assoc_pk1 to _bundleAssocId and tag_pk1 to _tagId using only @Column. So the mapping layer sees two plain Id columns and has no idea that one is a BundleAssociation key and the other a Tag key. The same gap runs through its siblings: ReportBundle's work context, BundledReportDefinition's bundle, definition and brand, BundleAssociation's bundle and deployment, and DataIntegrationHandler's plug-in. I'd rather declare the target on the field with the existing @RefersTo annotation than encode it in loader or schema code elsewhere. That keeps each relationship next to its column and matches how the other entities are being annotated.

Only imports and annotations change here, so column names, defs and accessors stay as they are. The targets should be the base classes, such as the abstract BundleAssociation, probably so that subtype rows still resolve. A test should load the mapping for BundleAssociationTag and check that each Id column reports the right referenced type. It should also check that the columns still map to the same def names.